The theme colours processor that turns community colour strings into theme colours is hard to read and maintain. Its return type, the blank-string check and the debug logging all go through short, unclear names like J_2, W_2, D_2 and logcat.b_2, so nobody can tell what they mean. The processor should use the ordinary Compose colour type, the standard Kotlin string helpers and the logcat API by their real names. Parsing must still give a Compose colour for valid text and nothing for blank text.

Right now `parseColorOrNull` checks the string with `D_2.E0`, which is probably a blank test. It then runs `android.graphics.Color.parseColor` and wraps the int as `new J_2(W_2.c(...))`. `logColorParseFailure` gets a logger from `logcat.d_2.a()`, checks `b(priority)` and calls `a(...)`. Because of these names, nobody can see what type callers receive or which logging calls are made. I want the signature to say `androidx.compose.ui.graphics.Color`, the blank test to read `StringsKt.isBlank`, and the logging to read `LogPriority.DEBUG`, `LogcatLogger.Companion.getLogger()`, `isLoggable` and `log`. The log tag and message text stay as they are.

The hard part is building a Compose `Color` from Java. It is a Kotlin value class and `Color(int)` is a top-level factory, so Java cannot simply call a constructor and get a boxed object back. So I'll add a small Kotlin helper, `boxedColor(argb: Int): Color?`, next to the existing `scheme` builder, and call it as `ColorSchemeBridge.boxedColor`. Its nullable return forces boxing, so Java receives a real `Color` object. Once the Compose `Color` import is in place, the android one has to be written out in full at the `parseColor` call. The `android.graphics.Color` import goes away.

Behaviour otherwise stays as it is. Blank or whitespace-only input returns null. Non-blank bad input still makes `parseColor` throw, as the existing comment says. A test should check that "#336699" gives `Color(0xFF336699)`, with full alpha added for six-digit text, and that "  " gives null. I'll put it in `DynamicThemeTest`.